The voucher top-up dialog sizes its window with bare numbers, -1 and -2, and needs a comment to explain them. The same magic values show up across the payment and ads dialogs. The layout intent should read clearly from the code itself so the next reader does not have to decode integers.

In VoucherTopUpDialog.onCreateDialog I call dialog.getWindow().setLayout(-1, -2) behind a null check on the window. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but they hide the intent. AutoCreditDialog and AdvanceCreditDialog carry the identical pattern. TopUpSuccessDialog uses raw -1/-2 and a literal gravity of 81, and AdsBottomSheet uses a raw -1, so I am cleaning all of them up together for consistency.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. The comment then becomes redundant and goes away. I could use WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is the same choice I make in the sibling dialogs. Since the constants equal -1 and -2, runtime behaviour is unchanged. The cancel flags and the rest of onCreateDialog stay as they are. No new test is needed beyond confirming the sheet still spans full width and wraps its content.